When a dialog built on the shared base dialog fragment is open and the screen is recreated, for example because the device is rotated, the dialog loses the layout, gravity and size it was built with. It then comes back blank or wrong. The dialog should reappear exactly as it was, so users who turn the phone mid-task keep seeing the same content.

BaseDialogFragment holds layoutId, gravity, width and height as plain instance fields that the Builder fills in. When the activity is recreated, the framework rebuilds the fragment through its public no-argument constructor. That instance starts with every field at zero, so it has no layout to inflate and no gravity or size to apply. I could move these values into fragment arguments in the Builder, but that touches the construction path and every subclass that might set them some other way. Saving them in onSaveInstanceState and reading them back in onCreate keeps the Builder as it is and covers all subclasses in one place.

When I read them back, I pass the current field value as the default, so a bundle missing a key does not clobber anything. The keys carry a prefix so subclasses that save their own state do not collide with them. Subclasses that override onCreate or onSaveInstanceState need a look to confirm they call super. The test should open the device list dialog, recreate the activity, and find the resumed activity again. It should then check that the dialog's tv_dev_list still shows the same device names.